Reading a compiled class file and writing it back should give the same bytes. Today it does not for ordinary javac output. It breaks on java/lang/Object (no superclass), catch-all handlers, anonymous and local classes, a Long or Double last in the pool, and strings with NUL or supplementary characters. A method also cannot be found by name and descriptor. Classes built in memory need a valid magic number, and a byte-for-byte round trip must hold.

In ClassFile, the in-memory constructor never assigns `signature`, so it stays 0 and a built class writes no valid magic number. I set it to JavaSignature and update the field's comment to match. On write, `superClass.getEntryId()` is dereferenced unconditionally. java/lang/Object has no super class, so the field is null there and the class must write index 0. I guard the null and leave the field nullable, because a placeholder constant would add an entry to the pool. `getMethod` compares `method.getName()` and `getDescriptor()` directly with plain Strings. Those probably return constant objects, so `equals` is always false. Comparing `getText()` fixes the lookup.

The same null-means-0 rule is needed in CodeExceptionEntry (catch-all types), EnclosingMethodAttribute (method) and InnerClassEntry (outer class and inner name). ConstantPool's count has to use the next free id, so a trailing Long or Double is counted, and Utf8Constant has to use modified UTF-8 through readUTF and writeUTF. The test should compile a source with switches, try/finally, synchronized, local and anonymous classes, an interface long constant and a NUL/surrogate string. It should check that each class round-trips byte for byte, that the written classes behave the same, and that getMethod resolves.